The HK list screen misbehaves around paging, deleting and returning from other screens. When load-more returns no rows, the whole list is wiped. After a delete or after coming back from the add or edit screens, the list reloads at whatever page was last loaded, not the first page, so rows go missing or get appended twice. Load-more picks up whatever is in the search box even if the user never ran that search, mixing results from two queries. The delete prompt can also end up deleting a different row than the one it names. All of these should behave predictably.

Today the fragment keeps a `page` counter and a `search` string. Load-more overwrites `search` with the current text of `editSearchHK` and then requests `++page`. The long-click handler builds its prompt from `adapter.getItem(position).setId`, but the confirm callback reads `adapter.getItem(position)` again when the user taps confirm. `mHKInfoDeleteResponse` and both `onActivityResult` branches (request codes 124 and 125) refresh the search text and call `getHKList(search, page)` with the page left unchanged. In the list response handler, null or empty data calls `adapter.setList(null)` and turns off load-more regardless of which page was asked for.

Several bugs follow from this. The comment on load-more says the handler appends when the page is above 1, so a reload after a delete or an edit, made while `page` is still 2 or more, probably appends that page's rows onto what is already there instead of rebuilding the list. An empty page at the end of a scroll wipes every row the user had already loaded. Reading the search box during load-more means typing text without submitting it changes the query in the middle of a paged result. And because the delete callback looks up the position again later, a refresh that lands while the dialog is open can shift the rows, so a different setId gets deleted than the one in the prompt.

My fix is to capture `setId` in a local when the dialog opens and use that same value in the callback. Load-more will stop touching `search` and reuse the query that produced the current pages. Every full reload (after a delete response and after results 124 and 125) resets `page` to 1 before it calls `getHKList`. The empty-data branch will clear the adapter only when `page == 1` and will still turn off load-more either way. Since load-more no longer assigns `search`, it could stay null if nothing else sets it first, so I'll initialise it to an empty string. I should still check where the explicit search action and swipe-refresh set `search` and `page`, to confirm they reset to page 1 as well.

Tests should pin down the following. An empty response on page 2 leaves the existing rows and disables load-more. An empty response on page 1 clears the list. After a delete or an edit result, the request goes out with page 1. Load-more sends the last submitted query, not unsubmitted text in the box. Confirming delete sends the setId shown in the prompt even if the adapter changes while the dialog is open.